The expert-header subscriber in the house list sets view visibility with the bare integers 0 and 8. A reader has to remember that these mean visible and gone, which makes the header code hard to review and easy to get wrong. The visibility calls should read by name, with no change in what the screen shows.

This subscriber returns early when buildBiddInfoVOList is null or empty. Otherwise it shows frame_list and builds the expert header. For each expert, monthPayImage and integrityImage are shown when isOpenRent or buildIntegrity equals "1" and hidden otherwise. When those fields are null, the icons keep the layout's default visibility. All of this is written with the literals 0 and 8, which are simply the values of View.VISIBLE and View.GONE. I will swap in the named constants, not wrap the calls in a helper, because the constants are the standard Android vocabulary and a helper would only hide a one-line call. The sibling subscribers get the same cleanup so the house screens read the same way.

Since the values are identical, behaviour must not change. That includes the null branches, which stay untouched, and the early return. I still need to check that android.view.View is imported in this file, or the build fails. A test should pin frame_list to visible for a non-empty list. It should also check that each icon is visible for "1", gone for any other value, and unchanged when the field is null.